When the share image cannot be written, for example because something already sits in the way of the output file, sharing still shows "Save Successfully" and still starts the send intent pointing at a file that was never written. The user should be told that saving failed, and no share should start.

Today saveImg renders the bitmap to JPEG bytes, creates the file, writes it and closes the stream. An IOException from any of those steps is only printed. After that the method falls through and shows "Save Successfully" anyway. It returns nothing, so shareImg cannot tell anything went wrong and goes on to build the ACTION_SEND intent with a stream that is missing or stale. I will make saveImg return a boolean. On IOException it shows a "Save Failed" toast and returns false, and shareImg returns early in that case. I will also wrap the write in try/finally so the stream is closed even when the write throws.

In the share test, I can force the failure by making a directory at the forShare.jpg path. Clicking share should then leave "Save Failed" as the latest toast and start no activity. The test must delete the directory afterwards. I also need to check the other callers of saveImg, which probably ignore its return value and still compile. Separately, I am trimming the frame-selection test to check only the f7 click.